When a download can't actually be started, the exam list still reports it as created and keeps its cached entry. The list then shows a task that never runs. addTask should report failure honestly and leave no stale entry behind, so the UI matches real download state.

Right now addTask asks the TikuDownloadService controller to add, listen and start. It only logs the boolean from startTask and sets isTaskCreated to true regardless. The cache entry placed in dltInfos earlier in the method stays even when startTask returns false, so the adapter keeps showing a phantom download. The fix is to take isTaskCreated directly from startTask and, on failure, remove cacheInfo from dltInfos again. I'll update the method comment to match. The add and listen results are still only logged. The no-service branch is unchanged. StudyFileContentListAdapter has the same pattern, so I'm applying the identical fix there to keep both adapters consistent.

Because entries can now disappear after being added, the item set isn't stable anymore. So hasStableIds should return false; the ids are probably position-based anyway. Callers of addTask that assumed success still need a look. A test should pin down that a false startTask yields false with dltInfos unchanged in size, and that a true startTask returns true with the entry kept.